In the home feed, scrolling makes posts show state left over from other posts. A post with no offer can still show the offers row. An unfollowed category can show "following". Sponsor labels, dates, logos, like counts and the liked state appear on posts they don't belong to. Video posts also seem to leave players running or holding resources after their rows scroll away. Each row should show only its own post's data, however views get reused. Video playback should not outlive the row it belongs to, so the feed stays correct and doesn't waste memory or battery.

The post view holder binds each item by turning things on when a condition holds and never turning them off. offersLayout is made visible when item.isHasOffer() is true, and otherwise nothing happens. The follow and following buttons swap only when isFollowingCategory() is true. atText, dateText and timeText are filled only inside the date branch. The logo is loaded only when getLogo() is non-null. sponsorText is shown only for sponsored posts. The like count is written only for a positive count, and perfectSparkButton is only ever set to checked. RecyclerView reuses holders, so any view a previous item turned on stays on for the next one.

The fix is to give every one of those conditionals an explicit else that resets the view. Offers and sponsor go back to GONE. The follow pair flips back to followButton visible and followingButton gone. The date row hides atText and clears both texts. A missing logo clears the Glide target on logoImage, so a stale or in-flight image doesn't land on the wrong row. For likes, a zero count sets empty text and the spark button is set unchecked when the item isn't liked. I also force likesCountText visible in bind and in the like handler where the count becomes 1. The current code doesn't show anything hiding that view, but I'd rather not depend on that, since another path may hide it. I could reset everything in one block at the top of bind. Pairing each branch with its own else is clearer and keeps the reset next to the logic it undoes, so I'll do that.

The video path is worse. Each bind of a video item builds a new SimpleExoPlayer and attaches it to videoView. The holder keeps no reference, so nothing ever releases it. Rebinding a reused holder leaks the old player, and it may keep decoding or buffering. I'll store the player in a field on PostViewHolder and add a small release helper that calls release() and nulls the field. bind calls it before deciding between image and video. That covers a holder that goes from a video item to an image item, and one that goes from video to another video.

Releasing only on rebind leaves players alive while holders sit in the recycled pool. So the adapter also needs an onViewRecycled override that calls the helper when the holder is a PostViewHolder. Other holder types in this adapter have no player, hence the instanceof check. I'm not detaching the player from videoView after release. The next video bind sets a new one, and image posts hide videoView. That probably needs a look if a released player left on the view causes trouble. Detached-from-window handling and activity pause aren't touched here.

Edge cases: a video item bound twice in a row must release the first player before building the second, which calling release ahead of the branch handles. A null logo on a holder that previously showed one must end up blank, not show the old bitmap. A liked post followed by an unliked one must show the spark unchecked.

Tests should bind a holder with an item that has every flag on, then rebind it with all flags off. They should check that offers, sponsor and atText are gone, followButton is shown, the date texts and like count are empty, and the spark button is unchecked. For video, bind a video item, then rebind or recycle, and verify the previous player was released and the field cleared.